Explosion protection for estates currently triggers only when the blast point lies at least 5 blocks inside the estate. Blasts near the edge or just outside still damage it. Protection should cover the whole estate plus a 5-block margin around it, for both orientations.

Right now, in the explosion handler, each estate gets an inX and inY check. On each axis the blast point has to sit at least 5 blocks in from both edges before evt.setCancelled(true) runs. The existing comment spells this out: with x=0 and width=20, only x from 5 to 15 is protected. That is backwards for what we want. A creeper at the fence line, or a few blocks outside it, can still blow holes in the estate. The fix is to flip the 5-block offset so the accepted range grows by 5 on each side instead of shrinking. With x=0 and width=20 that gives x from -5 to 25.

The branch where e.x>e.x+e.width (negative width, so the bounds are reversed) needs the same flip: x<=e.x+5 and x>=e.x+e.width-5. The same applies to the y/height pair, so all four conditions change together. I'll update the comment to describe the new range. A test should check both orientations and the exact boundaries at -5 and width+5. It should also check that a point at -6 is not protected. The non-short-circuit & use and the width-vs-height naming are left as they are. I still need to look at whether other protection checks elsewhere should use the same margin.